Three problems with module activation. First, holding the activation key over an inventory-screen slot that is not one of the player's own slots, such as slot 0, still seems to send a module packet to the server; only the player's own slots should do that. Second, activating over the boots slot while riding a tamed horse should leave the player mounted. Third, the elytra swap wipes whatever message is on the action bar, even though it has nothing to show there. Each of these gives surprising side effects during normal play.

In the inventory screen, the activation path takes the hovered slot and sends a `ModuleC2SPacket` with its index. That works for index 9, where the pickaxe with the dig medallion sits: one packet is delivered and Fortune goes to 3. But it probably does not check whether the slot belongs to the player's inventory, so the slot at index 0 also sends. The fix I want is to check what the slot belongs to, not to hardcode a set of indices. Menu indices and inventory indices differ, and a container-based check also covers other menus. The exact check still needs a look at the key-handling code.

For the spur, I put leather boots carrying the spur module and Depth Strider into inventory slot 36, mount a tamed horse, and hold the key over menu slot 8. The player should still be riding that same horse afterwards. I suspect the server-side toggle, or a rider-related side effect of it, ends up dismounting the player. I'll trace what activation does to the vehicle before deciding where the guard goes.

For the elytra swap, the feedback text is probably an empty component that still gets pushed to the overlay, replacing what is there. The right behaviour is to skip displaying it when it is empty, so an existing "Bar" message survives. Changing every caller to avoid empty text would be more fragile.

The tests pin these behaviours. After `holdKey(0)` nothing is delivered. After `holdKey(8)` the player's vehicle is still the horse. After `press()` the overlay still reads "Bar". The last check relies on an `overlay()` helper that reads the current action bar text; I need to confirm it exists or add it. Swapping still has to preserve damage 5 on the stored chestplate.